The Back-key handling in ShareAndHelpActivity compares raw numbers (4 for the key code, 0 for the action) and returns a vague "flag". Anyone reading it has to look up what those numbers mean. The logic should read clearly without changing behaviour.

Right now dispatchKeyEvent checks whether getKeyCode() equals 4, which is Back. For Back it finishes and plays the in_1/out_1 transition only when getAction() equals 0 (key-down) and getRepeatCount() is 0. It returns true for every Back event and delegates all other keys to super. The literals only make sense because of the nearby comment, and the result variable's name says nothing about what it holds. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have those same values, and rename flag to handled.

I'm not restructuring the method, for example into onBackPressed or an early return. That would risk changing which events get consumed, and this is meant to be a pure readability change. Help_Activity has the same method, so I'll apply the same edit there. A test should check that a single Back down finishes the activity, that the up and repeat events are consumed without finishing, and that other keys still reach super.